IxriDor settings and the shuffle flag can be observed today, but nothing in the app can write them. Users need to save their interlude settings and turn IxriDor on, and those values should persist and be read back through the same settings repository.

Right now the Koin module in playerAnalyticsModule registers IxriDorSettingsRepository as a factory and wires ObserveIxriDorUseCase, so reading is covered. There is no way to persist an IxriDorSettingsModel or to flip the shuffle-clicked flag. I'm adding save and setIsShuffleClicked on the repository, which write to ixriDorSettingsCache and isShuffleClickedIxriDorMeditationCache. Next to them go two use cases, SaveIxriDorSettingsUseCase and SetIxriDorEnabledUseCase, in app.alronor. I register both as factories with three get() arguments each, the same way ObserveIxriDorUseCase is registered, and I fully qualify them inline as other entries in this module do. Callers resolve them by type, like the observe use case, and never construct them with the repository directly.

Since the repository is a factory, each resolution gets a fresh instance. Persistence therefore has to live in the caches, which are probably singletons, and that still needs a look. The test boots AppHost, pulls both use cases from GlobalContext, and saves a full settings model. It sets the flag to true and checks that observeSettings returns an equal model and that the cache reports true. This pins down that the DI graph resolves and that the values round-trip.